The calibration dialog and its fragment are hard to read and easy to get wrong. In the dialog's view setup, a local named `isRunning` actually holds the restored "finished" flag, which inverts its meaning, and a comment is needed to explain that. The start button's enabled state is written as a ternary yielding true/false, and a callback parameter is named `v1`. The fragment uses the bare number 128 for the keep-screen-on window flag. Behaviour is right, but these names should say what they mean, so future edits don't misread the logic.

In the dialog's view setup, a boolean starts false and is set from the saved instance state's "finished" entry. It then decides whether to attach the calibration fragment, whether the start button and OK button are enabled, and whether to register this dialog as the fragment's listener. The variable is called `isRunning`, but true means the calibration has ended. A comment exists only to apologise for that. Every later use reads backwards: "if not running, attach the fragment" really means "if not finished". I'll rename it to `finished` and drop the apologetic comment. I'll keep the plain note that true means the calibration has ended.

The start button expression `isRunning || calibrationFragment.isKeepingScreenOn() ? false : true` is correct only because the ternary binds looser than `||`. I'll write it as the negation of that disjunction, `!(finished || calibrationFragment.isKeepingScreenOn())`, which is the same truth table with no precedence puzzle. The `v1` parameter of `onCalibrationFinished` becomes `lastSample`, which probably describes what it carries. That is a name-only change, so callers are unaffected. I'll still check that nothing overrides or documents it under the old name.

In the fragment, the literal 128 passed to `addFlags`/`clearFlags` is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I'll use the constant in all three places, add the import, and remove the comment explaining the number. None of this should change runtime behaviour. A test should pin down restoration: with a saved state whose "finished" is true, the fragment is not attached, start is disabled and OK is enabled. With "finished" false, the fragment is attached and the listener is set. Start is then disabled exactly when the fragment is keeping the screen on.